In the rule set view and the MAC policy view, a column is keyed and registered under the name CREATED_BY. It does not show who created the row. In the rule set view it shows the number of rules defined, from the OBJCOUNT custom object under the RULES_DEFINED key. In the MAC policy view it shows the factor names from FACOBJS. Page handlers and tests have to ask for "CREATED_BY" to get these values, which misleads anyone who reads or configures the tables. Each column should be addressed by a name that matches what it displays.

Today RuleSetViewDataSource defines INDEX_CREATED_BY as 14 and registers "CREATED_BY" in COLUMN_INDEX_MAP under that index. At that index the value lookup returns the task image of the OBJCOUNT custom object with the RULES_DEFINED key. The comparator there sorts by objCount, not by any creator field. MacPolicyViewDataSource has the same mismatch at index 7: it returns the FACOBJS string there and sorts by factors, yet the index is mapped as "CREATED_BY". It also uses the bare literal 7 in both the getter and the comparator. The labels are wrong, not the behaviour.

I will rename the constants to INDEX_RULES_DEFINED and INDEX_FACTORS and register "RULES_DEFINED" and "FACTORS" in the maps. The numeric indices stay 14 and 7, so the rendering and sorting logic does not move. I could instead add the new names as aliases next to CREATED_BY, but that would keep the misleading key alive. It would also leave two names for one column. In MacPolicyViewDataSource I will replace the literal 7 with the constant, so the getter, comparator and map all refer to the same thing. The other literal indices there, such as 8, are outside this rename, so I will not touch them.

Every caller that passes "CREATED_BY" must move to the new key. RuleSetPageHandler's column list becomes "RULES_DEFINED". PolicyPageHandler becomes "FACTORS" and keeps its sortable flag as false, and its comment now names the FACTORS column. Any other lookups of "CREATED_BY" against these two data sources still need a search, because a stale key would no longer resolve to this column. DataSourceTest should build each source with the new column name and sort column 0 ascending. It should then still get the order "21": by rule count for rule sets and by factor names for policies.